The meta-clustering integrator currently describes every member cluster as a dense object-by-cluster matrix that is almost entirely zeros. Each object falls in at most one cluster per member, so memory grows with the number of objects times the total number of clusters, and large ensembles become expensive. The cluster-to-cluster Jaccard similarities are also computed by a separate hand-written counting loop rather than by the project's usual similarity machinery. I want the integrator to store only the actual memberships and to get the Jaccard values from that shared machinery, while producing the same meta-clustering and final result as today.

Right now the integrator does two separate passes over the same information. The first pass goes over every object and every pair of members (a, b with b ≥ a). It adds 1 to a SymMatrix J for each pair of clusters that share the object. The diagonal therefore ends up holding the cluster sizes, and J is then rewritten in place as shared / (sizeA + sizeB − shared). The second pass fills a DenseMatrix H of n × clusters with 1s, and H is wrapped in a ColDataset for the AgglomerativeClusterer. So the overlap counts are derived twice, once explicitly into J and once implicitly in H. H is also dense even though each row has at most one nonzero per member.

My plan is to build H as a SparseRowMatrix and size each row for members.size() entries, since that is the most any row can hold. Then I derive J from H itself. With 0/1 columns, the dot product of two cluster columns is the number of shared objects, and a column's squared length is its size. An anonymous SimilarityMetric whose similarity(shared, sizeA, sizeB) returns the Jaccard formula should give the same matrix through buildSimilarityMatrix on the member-cluster dataset. This relies on buildSimilarityMatrix passing the dot product and the two squared norms, in that order. I need to confirm that in SimilarityMetric before relying on it. The same dataset object then goes to the clusterer, so J and the clustered data cannot drift apart. I am not keeping the explicit triple loop because it is quadratic in members and repeats what the metric already does.

For edge cases, entries of −1 must still be skipped when filling H. A cluster index with no objects gives 0/0 in both the old and new formula. I should check whether buildSimilarityMatrix treats that differently, and whether such indices can occur at all, since clusters is taken as the maximum number + 1. I also need to switch from setQuick to whatever setter SparseRowMatrix offers (probably set). The later code that builds W from numbers should not need changes.

A test should build a small ensemble with some unassigned (−1) objects. It should check that J matches hand-computed Jaccard values, including the diagonal of 1 for non-empty clusters. It should also check that the resulting meta-clustering and integrated membership equal what the dense version produced.